The generated view-binding classes for the mini player, the playing card, the queue dialog and the song-list screens do not rely on the ButterKnife runtime for view lookup and click wiring. They import a click-listener base and a view-lookup helper from a bare top-level `com` package. The bindings should depend only on the ButterKnife library they implement `Unbinder` from. That way view lookup, casting, missing-view errors and click handling all behave the way the library defines, including protection against rapid double taps. It also leaves the project with no stray helper package that every binding class has to match.

Each binding constructor does the same few things. It fetches required views with `ViewFinder.findRequiredViewAsType`, or with `ViewFinder.findRequiredView` followed by `ViewFinder.castView` when the view is both a field and a click target. It keeps the clickable views in fields such as `layoutMiniPlayerView`, `ivMiniPlayView` and `ivMiniQueueView` so that unbind can clear them. It attaches anonymous `ClickListener` subclasses that override `doClick` and call methods on the target, such as `showPlayingCard`, `togglePlay` and `showQueue`. The only link to the ButterKnife runtime is `Unbinder`. The two helpers come from an unclearly named `com` package.

The cause is simply that the bindings point at the wrong helpers. The ButterKnife runtime already provides `butterknife.internal.Utils`. It has `findRequiredView`, `findRequiredViewAsType` and `castView`, which take the same source, id, description and class arguments these calls already pass. The runtime also provides `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. So the smallest fix is to swap the two imports and the qualifiers. It keeps every call site's shape, every description string and every `@Override` `doClick` body exactly as they are. I am not rewriting the bindings by hand with plain `findViewById` and `View.OnClickListener`. That would lose the descriptive missing-view errors and the debouncing, and it would drift from what the library's generator produces. Keeping the local helpers is also not what I want, because every binding class would stay coupled to a package whose role is unclear.

This cannot be done in one file alone. `BaseSongListActivity_ViewBinding` extends `BaseMiniPlayerActivity_ViewBinding`, and `PlayingCardActivity_ViewBinding` and `ShowingQueueDialog_ViewBinding` use the same pattern. All of them, and probably further binding classes, need the same import swap. Otherwise some bindings keep the old dependency. Once nothing references `com.ClickListener` and `com.ViewFinder`, they may be removable. I still need to check whether any other code uses them before deleting anything.

There are a few edge cases. The `final` modifier on `doClick` in the anonymous classes must stay legal, which it is as long as the library's `doClick` is an abstract, non-final method. The unbind paths that null out listeners on the kept views do not depend on the listener type, so they need no change. Debouncing is a behaviour change worth noting. Two quick taps on the play button or the queue icon will probably trigger `togglePlay` or `showQueue` once instead of twice. That matches what users expect, but any code that relied on repeated rapid clicks would notice.

A test should pin down three things. Binding a layout that contains all the ids fills every field with the right view type. Binding a layout that lacks a required id, such as `R.id.layout_mini_player`, fails with an error that names the field or method from the description string. Performing a click on each kept view calls the matching target method, and a second click in immediate succession does not call it again. After unbind, the fields should be cleared and clicks should no longer reach the target.